On the unload-confirmation screen, opening an unloading picture in the full-screen viewer and swiping to one that has scrolled out of the grid does not work when the waybill has many pictures. The viewer should be able to turn to any picture, including ones not currently visible in the grid. Receipt confirmation needs the same guarantee, and each screen should have a test for it.

The onSrcViewUpdate callback in the image viewer on the unload-confirmation screen does recyclerView.getChildAt(position).findViewById(R.id.iv_upload). getChildAt indexes only the children currently attached, not adapter positions. XieHuoActivity carries a comment saying this mapping holds only while the whole grid, at most 9 items in 3 columns, is on screen. On the confirmation screen the pictures come from the server, and there can be more of them. When the viewer turns to a picture whose cell is recycled or off screen, getChildAt returns the wrong cell or null, and the findViewById call then fails. The fix belongs in XieHuoQueRenActivity and XieHuoActivity: look the cell up with gridLayoutManager.findViewByPosition(position), which maps an adapter position to its view, and pass null to updateSrcView when no cell comes back. I still need to check that the viewer handles a null source view.

For this screen's test I use a stub waybill marked unloaded with 30 copies of one kept picture. The test opens XieHuoQueRenActivity, waits for the grid to fill, and clicks the first cell. It then finds the ViewPager inside the latest dialog's decor view through the recursive viewer helper added to HuiDanShangChuanActivityTest, calls setCurrentItem(29), and asserts that the current item is 29. Reaching index 29 means the callback ran for a position far outside the visible grid without throwing. The receipt test follows the same shape.